Editing a goal on the seven-steps goals screen loses what the user just did. If I open an existing goal, tick "Met my goal", and then open a picker such as "How often?", the tick does not reliably survive the return. Saving can then store the wrong status. The category screen has a related risk: the chosen suggestion may not appear under its category after coming back from the suggestion list. The edited goal should keep the tick the user made, save it on Update, and show chosen suggestions. The tests should return from pickers in the same order Android uses, so these bugs cannot hide.

The test helper `back` passes a finished screen's result to its caller in an order Android never uses. It calls `receiveResult` on the caller first, then `restart().resume()`. On a device, the caller is restarted before the result arrives, and resumed after. Any screen whose `onRestart` rebuilds its views therefore looks correct in these tests. On a device, that rebuild would have run first and the result would land on top of it. The medication tests' `back` has the same flaw. The medication add screen shows the cost: an edited item's status checkboxes were only set while `isFirstLoad` was true. That screen is being fixed to set them from `statusID` on every build, and to rebuild again once a result arrives. The goal add screen, `SevenGoalAddViewActivity`, probably has the same pattern and still needs a look.

The first step is to make `back` honest. It should call `caller.restart()`, then `receiveResult` with the finished screen's intent, result code and result intent, then `caller.resume()`. I'll keep the assertion that the finished screen `isFinishing()`. I'd rather fix the shared helper than add a second helper with the real order. Every existing flow that goes through a picker (category, suggestion, frequency) then runs under realistic ordering. Any screen that only worked because of the old order will fail where it should.

Next, I need a test that pins down the reported bug. I'll seed one goal with `GoalsUtil.insert(4, -1, -1, 0, "Weight loss", 0)` and open `SevenViewActivity`. I'll tap its first row to reach the add screen in edit mode, click `ButtonMetmygoal`, and then go through the frequency picker with `pickFrequency(add, 2, 4)`. After coming back, `checkBox1Metmygoal` must be checked and `checkBox1Notmet` must not be. Then `ButtonUpdate` must store the goal, and `describe` of the first stored goal must read "4 -1 -1 4 Weight loss 2". That single string checks both the new frequency and the status, so a fix that restores the checkboxes but saves a stale status still fails. The exact meaning of each field comes from `describe` and the database helper, and I'll confirm it there rather than guess.

The category path needs the same scrutiny. Once `back` restarts the category screen before handing it the suggestion, a rebuild in `onRestart` could wipe the subtitle that shows the chosen suggestion. So `pickCategory` will also take the subtitle view's id, such as `txtSubtitleBeingActive` or `txtSubtitleEatingHealthy`. After returning from the suggestion list, it will assert that the subtitle's text equals `suggestions.get(listPosition - 1)`. The minus one matches how the existing calls map list positions to titles. Position 2 picks "Biking" and position 1 picks "Eat breakfast", which agrees with the "Notes:" rows the tests already expect. Both existing callers need the extra argument.

One edge case matters: the new order must not break the add flow for fresh goals. The add-screen tests still assert the rows after the pickers, and they now run under the corrected order. The seeded goal's status also sets which checkbox starts checked. Ticking "Met my goal" has to move the state, not just add a second checked box, and that is why the test asserts `checkBox1Notmet` is false.

Outside this test file, the screens that rebuild on restart need fixing so they apply a result after the rebuild. Probably that means the goal add screen and possibly the category screen. The medication tests get the same `back` ordering and a matching edited-status test. If the goal fix is missing, the new test should fail on the checkbox assertions, or on the saved description if the view recovers but the stored status does not.